In the goods detail screen, two private helpers have names that say nothing about their job: setProductPromotionVO1 and setDefaultSpec1. The trailing "1" and the raw bean name give a reader no hint of what each one does. Anyone maintaining the detail-binding code has to open each method to learn its purpose. I want both helpers to carry names that state their intent. Behaviour must stay exactly the same, and no callers outside this class are affected.

At present the detail-binding path calls setProductPromotionVO1 with infoBean.productPromotionVO. The only part of that method I can see here is its early return when the bean is null. The SKU request's successHandle passes the returned list to setDefaultSpec1, which returns early on a null or empty list and then applies a default SKU. The "1" suffixes are unclear, and each name echoes a type rather than a purpose. I'm renaming them to showPromotionFlags and setDefaultSku. The first now says it displays promotion markers. The second says it picks the default SKU from the SkuListBean list, and "Sku" matches the bean and the service call getSkuListById better than "Spec" does. I'm not using setDefaultSpec because setGoodsSpec already exists and deals with a different concept.

Both methods are private, so the call sites inside this activity are the only references. I still want a project search to confirm that no reflection or string lookup uses the old names. One comment near the freeShipping text refers to setProductPromotionVO1 by name to explain its own null guard. That comment has to change to the new name, or it will point at a method that no longer exists.

Method bodies stay as they are, so nothing about null handling, the (int) cast on moneyPostage, or the empty-list return changes. A test, or a manual check, should show that a detail with a null productPromotionVO still loads without error. It should also show that an empty SKU list still leaves the default spec untouched, the same as before.